The notebook screen on the negative (extra) page does not build against the current SDK and utility layout. It still calls several APIs that are no longer available: a behavior reporter class, a battery-module display helper, a settings model method for flagging modified notes, and a `prepare()` method on the delete dialog. The screen should compile again and behave the same as before. It must keep reporting the same click and list events, keep the same dp-based margins, and keep telling the rest of the launcher that the notes database changed after a deletion.

The activity loads notes on a background thread and pushes them into `NoteBookContentAdapter`. It handles select-all, delete, and edit-mode clicks, and it reports behavior events under the name "launcher_negative_notes_list". Those reports go through `UserBehaviorReporter.getInstance().report(...)`. The file already imports `UserBehaviorIpcManager` from the infoc userbehavior package, but it never uses it. Layout margins come from `DisplayUtils.dpToPx`, which is imported from the battery externals package, while `DimenUtils` from the business SDK is also already imported. After a confirmed delete, the code calls `SettingsModel.getInstance().setNotesModified(true)`. At the end of dialog setup it calls `deleteDialog.prepare()`.

These references no longer line up with the libraries the project builds against. The activity probably broke when the SDK settings model and the reporting layer were reorganized. `UserBehaviorReporter` has no import in the file at all. Pulling a display helper out of the battery feature package is also an unwanted cross-module dependency. The fix is to point every call at the equivalent that already exists rather than restore the old classes. I will use `UserBehaviorIpcManager` for reporting, with identical arguments, so the event names, actions, and key/value pairs stay exactly as they are. I will use `DimenUtils.dpToPx` for the 6dp edit-button margin and the 32dp dialog width reduction, and then drop the `DisplayUtils` import.

The settings flag needs more care. The intent is to signal that the notebook database changed so other parts of the launcher reload. The settings class for this probably lives next to `SettingsModel` as `UpgradeSettings`, under `settingsmodel`. Its setter appears to be `setKeyNotebookDatabaseChange`. I still need to confirm that whoever used to read the old notes-modified flag now reads this key. Otherwise the write is silent and nothing refreshes.

For the dialog, I will call `create()` instead of `prepare()`. `create()` is probably inherited from the platform `Dialog`, and it builds the view before the first `show()`. I should check the dialog class to make sure the window attributes set just before this call still take effect, and that `create()` does not reset them. The width is computed as screen width minus 32dp, and the gravity is centered; both should survive unchanged.

Beyond compiling, a test should pin down four things. Deleting notes sets the notebook-database-change key to true. The report calls still send the same event name and values for select-all, delete, and the edit toggle, including the "display" "1" pair. The delete dialog shows at screen width minus 32dp. The edit button's right margin equals 6dp converted at the device density.